Test Javadoc comments across the Android test suite open with journey labels such as "J03:" or "J22-J25". These refer to nothing a reader of the code can look up. Strip them so each comment simply describes the behaviour its test checks, in a consistent style.

In this tabs test class, the Javadoc on guestsAreSentToLoginAndMembersReachTheTab begins with "J03:" and the one on anRxBusMessageSwitchesTheTab with "J04:". Sibling test classes carry the same kind of prefix, for example J49 on the collects test, the J22-J25 range in the Cart tab class comment, and J06 on the relogin test. Nothing in the code defines these numbers. A reader cannot use them, and they will drift out of date as tests move around. The sentence after each label already says what the test pins down, so the label adds nothing.

I'll drop the label and capitalise the first word where it starts a sentence. "an RxBus message" becomes "An RxBus message", and "the member logged in" becomes "The member logged in". The rest of each wording stays as it is. Moving the numbers into test names or annotations would keep a scheme nobody maintains, so removing them outright is better. This is a comments-only edit across many test files, so no test behaviour changes. I only need to check that every file still compiles and that no J-number is left behind.